The animation controllers in this package still depend on the in-house event layer: a host type and a helper that emits events. The rest of the app is moving to the standard AndroidX lifecycle components. ObjectAnimatorImpl should accept an ordinary lifecycle owner. It should publish its start, end, cancel and repeat events through a lifecycle-aware observable, so callers can observe them like any other Android lifecycle data. It must behave the same as today, including publishing an empty (null) event once the animator is gone. The sibling controllers and the factory need to follow the same shape.

ObjectAnimatorImpl takes a core.events Host and a callback that receives a TabHelper of AnimationEvent, and it passes both to AnimationController. Its Animator.AnimatorListener handles start, end, cancel and repeat the same way. It fetches getEvents(). It builds the matching AnimationEvent only if getAnimator still returns an animator, and uses null otherwise. Then it calls emit. In onAnimationEnd it also removes itself from the current animator before emitting. The problem is not this logic. The problem is the type it depends on. The app is standardising on androidx.lifecycle, and this class ties callers to the custom Host and TabHelper.

I will keep the listener logic exactly as it is and change only the types. The constructor will take a LifecycleOwner and a Function1 over MutableLiveData of AnimationEvent. Each local events variable becomes a MutableLiveData, and emit becomes setValue. I considered postValue as well. setValue fits better: it delivers synchronously, the way emit does now, so observers still see events in callback order. postValue could merge fast repeat events into one. The catch is that setValue must run on the main thread. Animator callbacks normally come on the thread that started the animation, which is probably the main looper here, but I need to check where these animators are started.

Null events still have to work. LiveData accepts null through setValue, so the "animator released" signal survives. Observers probably need a look, though, because they may assume a non-null value. LiveData is also sticky, which TabHelper probably is not. An observer that subscribes late gets the last event again, such as a stale EndEvent. Consumers that react to one-off events may need to guard against that. LiveData also delivers only while the owner is at least STARTED, so events sent while the host is in the background are only seen later, as the latest value.

This cannot go in alone. AnimationController's constructor and getEvents() must switch to LifecycleOwner and MutableLiveData, or none of this compiles. ValueAnimatorImpl, AnimatorSetController and ObjectAnimatorController, plus AnimatorFactory.createAnimator, move to the same signature. Every caller that passes a Host or consumes a TabHelper has to be updated too. A test should drive each listener callback, with an animator attached and with it released. It should check that the observed MutableLiveData value is the right AnimationEvent subtype, or null when released. It should also check that onAnimationEnd detaches the listener, and that a LifecycleOwner in the STARTED state receives the events.